When someone tries a password login that fails and then logs in with WeChat instead, the organisation picker behaves wrongly. Choosing an organisation resends whatever is still typed in the username and password fields, along with the "remember password" state, instead of completing the WeChat login. The user can end up as the wrong account, or the stale phone number can be saved as remembered. After a WeChat, SSO, IC-card or third-party login, picking an organisation should sign in that login's own user and remember no password-login details. A failed SSO-for-web response with no user object should simply report its message.

Today the organisation dialog in the activity builds its `changeOrg` call from `etUserName`, `etPwd` and `rememberPasswordCb`. Those fields only describe a password login. They are never reset when the user switches to WeChat, SSO, IC card or a third-party login. So with "lisi" and a wrong password still in the form, a WeChat login that returns several organisations goes on to call `changeOrg` with lisi's details and the remember flag set. The presenter already keeps `isSavePwd`, `password` and `phoneNum` for the password path. Those are the values the org switch should rely on, but nothing ties them to the current login either.

I want the presenter to own this state. At the start of every login path that is not a password login, it clears the three fields: `ssoBack`, `loginByCode`, `ssoForWeb`, `loginByIC`, `loginForThird` and `loginByICOffLine`. A new two-argument `changeOrg(orgId, rootOrgId)` then forwards the stored values to the existing five-argument method. The activity stops reading the form and only passes the chosen org ids. I could instead clear the text fields in the activity on each alternative login. But that scatters the fix across every entry point in the UI, and it still lets the view decide what the credentials are. Keeping it in the presenter means the remembered details always match the login actually in progress. The dialog comment needs updating to say there are no credentials after WeChat or SSO.

One edge case is that the five-argument `changeOrg` must cope with a null phone number and password and `isSavePwd` false. It probably must not persist anything then, and I still need to check that. Also, in `ssoForWeb`, a response with a null `obj` currently goes through `loginResult`. That path is likely meant for real login results and may act on state that doesn't apply here. Since the branch only needs to report failure and reset the button and indicator, calling `mvpView.loginFail` with the response message is more direct.

The test should reproduce the sequence. First, submit "lisi" with a wrong password and remember checked, and wait for the "用户名或密码错误" toast. Then return a WeChat auth for zhangsan, pick the first organisation, and confirm MainActivity starts with zhangsan as the logged-in user. It should also confirm that the stored `USER_PHONE_NUM` preference is empty, so nothing from the failed password attempt was remembered.